Two faults show up on the main screen. If the app already holds VPN permission, tapping the start button and confirming the dialog does not turn the VPN on the first time. Leaving the main screen, for example to open the sites list, also leaves the status service bound. Both should be fixed and guarded by tests.

When VpnService.prepare has nothing to ask, the start path probably still waits for a permission result that never comes. That would explain why the first tap after the positive dialog button fails to start the VPN. The fix is to start the VPN directly when prepare returns null, and to keep the request path only for when prepare returns an intent. The binding leak most likely comes from binding the status service as the main fragment appears but never unbinding when it goes away. Unbinding in the teardown that mirrors where the bind happens avoids a stale connection, and should avoid a double unbind if the screen is opened again.

I need tests for both in the main screen tests. The first sets ShadowVpnService.setPrepareResult(null), taps btnMainStart, confirms the dialog with the positive button, and waits for txtStart to read "Включено". The second opens the sites screen, waits for UserSitesFragment, and asserts that the shadow application's boundServiceConnections list is empty.